The page 11 layer is hard to read and maintain. Its constructor takes the page index under an unclear short name, and the fade animations, especially the decision sequence where one fade's stop callback starts the next, are held in single-letter locals. That makes it hard to tell which action drives which sprite. The goal is descriptive names that say what each value and action is for. Runtime behaviour must stay exactly the same: fade timings, ordering, visibility changes and sound flow are all unchanged. This matches the naming cleanup under way on the other page layers.

Right now the constructor takes `int p` and copies it into the `indexPage` field. Elsewhere there are three places that build FadeOut actions. When the intro advances to the clip at index 2, a 0.5-second FadeOut held in `a` runs on `spritePushFace`. When the let-it choice is made, another 0.5-second FadeOut, also called `a`, runs on `spriteFading`. The decision animation chains four actions. First, a reversed 0.5-second FadeOut `a` runs on `spriteFading`. Then a reversed 1.0-second `b` runs on `labelDecesion`, and its onStop builds `c` for `spriteDecisionLetIt`. That one's onStop builds `d` for `spriteDecisionHoldIn`. Each onStart makes its sprite visible.

The problem is legibility, not behaviour. In the nested callbacks, `b`, `c` and `d` tell me nothing about which sprite they target. I have to scroll to the `runAction` call at the bottom of each block to find out. The reversed FadeOut also reads as the opposite of what it does, although a comment already notes that it acts as a fade-in. Naming each action after its target, such as `labelAction`, `letItAction` and `holdInAction`, lets the chain read top-down. The plain fades become `fading`, and the first decision fade becomes `fadeAction`.

I considered pulling the chained fade-ins into a helper, or replacing the nested callbacks with a sequence action. Both would shorten the code, but they change how and when the onStart visibility callbacks fire. That is a real behavioural risk on a page whose state depends on `isPlay` and `isAnimationDecisionEnd`. A pure rename keeps every duration, every `reverse()` and `autoRelease()` call, and every callback body as it is, so I'm limiting the work to that.

The one spot that needs care is the constructor. If the parameter becomes `indexPage`, it shadows the field, so the assignment must be written as `this.indexPage = indexPage`. A bare `indexPage = indexPage` would compile as a self-assignment and leave the field at its default. Inside the anonymous `Action.Callback` classes, each nested action now has its own distinct name. That removes any doubt about which local is meant, even where the language would tolerate reuse. I'm leaving the callback parameters `arg0`/`arg1` alone. They are interface-method parameters that go unused in the bodies I'm touching, and renaming them adds churn without clarifying anything here.

This file is not the only one getting the treatment. The other page layers are getting the same kind of cleanup. One of them has a FadeOut misleadingly named `fadeIn`, another has a shortened `implements` clause, another inlines a preference check, and another renames a tap-handler parameter. I'll keep names consistent in spirit with those so the pages read alike. I also still want to check whether anything else in this class relies on the old local names, such as other methods with their own `a` locals that I'm not renaming now. A rename only needs to be locally consistent, though.

Since nothing should change at runtime, the main check is that the project compiles and the page behaves identically. A test or manual run should confirm a few things. The decision overlay fades in with the label first, then let-it, then hold-in, each becoming visible as its fade starts. The push-face overlay fades only on the step that moves to index 2. Choosing let-it still restores the push-face alpha to 255 and fades `spriteFading`. Finally, I want an assertion that the constructed layer reports the page index it was given, which guards the shadowing pitfall.